The top bar title class is hard to read and maintain. In its `invoke` method, the composer and change-flags arguments are called `a2` and `a3`, and the locals are `c`, `g`, `fmt` and `fade`. The name `fade` is misleading: that value is the content lambda given to `AnimatedContent`, not a fade effect. The doc comment on `kind` also says "i casts", which refers to no method. I want descriptive names and an accurate comment, in line with the neighbouring top bar, status card and main content classes. Runtime behaviour must stay exactly the same.

`TopBarTitle.invoke` switches on `kind`. In case 0 it treats `titleOrContent` as a String and shows it through `AnimatedContent` with the label "topBarTitle". The transition function is stored in the composer's remembered slot: a `LambdaDispatch(17)` is created only when the slot holds `ComposeNodes.Empty`. The content is a remembered composable lambda that wraps `AnimatedRouteContent(enabled)`. In the default case, `titleOrContent` is treated as a `Function2`, and it is wrapped in `MaterialTheme` with the dark or light scheme, chosen by `enabled`. Both branches skip to the group end when the low two bits of the flags equal 2 and the composer is skipping.

The logic is fine; the problem is naming. `a2` and `a3` say nothing about what they carry. `g` is the remembered value, and `fmt` is the transition spec passed as the third argument of `AnimatedContent`. `fade` suggests an animation, but it is the `Function4` content lambda. The doc comment says "i casts on that basis" when it means `invoke`. Anyone reading this class has to rebuild these meanings every time.

I will rename the parameters to `composerArg` and `changedArg`, and the locals to `composer`, `rememberedValue`, `transitionSpec` and `content`. The comments that quote the old names will be updated to match. I am deliberately not restructuring anything. The shape of the remember-if-empty block, the early-skip condition and the casts all stay as they are, so any later behaviour change is reviewed on its own.

I will not touch the numeric literals either: the group key -1400206671, the lambda key 1141100262, the flag values 54, 1597824 and 42, and `LambdaDispatch(17)`. Group and lambda keys decide slot identity in composition, so changing one would quietly alter how remembered state is matched. The `kind` field and its two meanings also stay unchanged.

The same vocabulary should apply to the sibling classes that change alongside this one. `TopBarContent` gets `scopeArg`, `composerArg`, `changedArg`, `changed`, `isHome`, `rememberedValue` and `transitionSpec`. `StatusCard` gets field names that say what they hold, such as `connected`, `busy`, `onConnect`, `onDisconnect`, `selectedServer` and `errorMessage`, and its doc comment names the divider. `MainContent` gets named constructor parameters and `changedBits`. Other callers of these constructors are positional, so they probably need no edits, but that still needs a check.

Since nothing should change at runtime, the main check is that the project compiles. The existing behaviour should then be pinned down:
- In case 0, the title text animates under the "topBarTitle" label, and the same transition instance is reused across recompositions.
- In the default branch, the dark scheme is chosen when `enabled` is true and the light scheme otherwise.
- In both branches, the body is skipped only when the flag bits equal 2 and the composer reports skipping.